The home screen's binding class matches its "handler" variable by the bare number 1, both when setting the variable and when signalling a change. If the generated variable ids ever shift, the click handler silently stops binding. The id should come from the project's named binding ids so it stays in sync.

At present, setVariable treats the literal 1 as the "handler" variable. It passes the value to setHandler and returns true, and for any other id it returns false so the caller knows the variable is not part of this layout. setHandler then calls notifyPropertyChanged(1). The number is tied to the handler only by a comment. If the ids are numbered differently, setVariable would reject the real handler, or accept the wrong variable, and the wrong property would be notified. I'll compare against and notify with BR.handler instead of writing a new constant, because BR is the table the binding framework already uses for these ids. The import comes from com.alvonor, which is unclear next to the com.cd.statussaver packages. I still need to check that this BR has a handler field and is the table this layout really uses.

The same cleanup applies elsewhere. The literal permission request code 3 should become PermissionUtils.RC_READ_PERMISSION, and the intent and argument keys, "WhatsApp" and the package name should become fields in Constants. A test should check three things: setVariable(BR.handler, handler) returns true and stores the handler, an unrelated id returns false, and setHandler notifies BR.handler.